The carousel setup in KeyboardsCarouselFragment spells out ScaleTransformer by its full package path, unlike the other discretescrollview types used there. The inconsistency clutters the code and makes it harder to read. The wanted result is a short, imported reference with unchanged behaviour.

In the carousel setup, the fragment already imports DSVOrientation, DiscreteScrollView and Pivot from the discretescrollview library. ScaleTransformer.Builder is the exception: it is written with its full package path, which spreads one declaration over two lines. I plan to add an import for com.yarolegovich.discretescrollview.transform.ScaleTransformer next to the Pivot import and use the short name. Nothing else in the setup changes. The max scale of 1f, the min scale of 0.9f and the centred X pivot stay the same.

Before adding the import, I need to check that no other class called ScaleTransformer is already imported or declared in this file, because that would clash. This is a compile-time cleanup only, so no new test is needed. A build that succeeds and a quick look at the carousel's scaling are enough. The same kind of cleanup goes into the wallpaper gallery's NativeAd reference and the dialog's R.drawable reference.